The categories screen fetches and parses the category list with its own download-and-parse code, separate from the fetch path the app's feed screens use. The two paths can drift apart in how they handle failures and what they return. Categories loading should go through the app's common JSON-array fetching, with the same failure toast as today.

In case 24 of z_2's run, the code downloads ApiUrls.categoriesUrl through DownloadManagerisro.get, decodes the bytes as UTF-8, and builds a JSONArray. It then posts m4_2 with that array to the UI thread. Any exception is caught, printed, and turned into a toast. I want to call FeedActivity.getArray instead, which probably does the fetch and parse and returns null on failure. I'll confirm that before relying on it. The branch then reduces to a null check that picks either the m4_2 runnable or the toast lambda. The b_2 runnable still runs afterwards in both cases.

With that, the DownloadManagerisro and StandardCharsets imports go away. Since nothing here uses searchUrl or categoryPostsUrl, I'm dropping them from ApiUrls. I still need to check that no other file references those two fields. A test should cover three things: a valid response reaches m4_2 with the parsed array, a failed or malformed fetch produces the toast rather than a crash, and b_2 runs in both cases.